Both explore adapters keep their data in a field called `items`, and the name says nothing about what it holds. We want the users adapter to expose its list as `users` and the suggestion adapter as `books`. Code that clears or reads these lists should then be clear about what it touches.

The refresh listener resets both explore lists on a pull-to-refresh. For `usersAdapter` and then `suggestAdapter`, it sets `items` to null, calls `notifyDataSetChanged` so the screen empties, and then asks that adapter's controller to reload. The field on `ExploreUsersAdapter` holds users, and the one on `SuggestAdapter` holds books. Once the adapters rename those fields to `users` and `books`, this listener stops compiling until it uses the new names.

I only need to swap the field names here. The null-notify-reload sequence and the spinner handling stay as they are, so on-screen behaviour should not change. The adapters themselves, and probably their controllers' load callbacks, also assign these fields, and those places need the same rename. A project-wide search for `.items` on these two types should find them. The important case is a refresh that still empties both lists and repopulates them. Since the adapters probably read the field when counting rows, they still have to cope with a null value, and that is worth checking. A compile plus a quick refresh on the explore screen should cover it.